Across the patrol and maintenance service implementations, the results of generic helpers such as ObjectUtil.defaultIfNull and baseMapper calls carry redundant explicit casts. They clutter the code and hide the types the compiler already infers. These casts should go away with no change in behaviour.

In the duration check of this service, the realtime patrol time is read from Redis under "GJ_DURATION" plus redisKey. The value is cast to Long, passed through ObjectUtil.defaultIfNull with 0L, and the result is cast to Long a second time. Because defaultIfNull is generic, its return type already follows from the arguments. The outer cast does nothing, and the inner cast on the Redis value is what fixes the type. I'm keeping the inner cast and dropping only the outer one. The summed totalDuration, the log line and the message stay the same. A null from Redis still falls back to 0L.

The other services have the same pattern: casts to String, LocalDateTime, Integer and Double around defaultIfNull, a cast of baseMapper to its mapper type, and a Page cast on selectPage. I'm cleaning those up together. This is a pure refactor. It only needs to compile, and the existing tests should keep passing unchanged.